When an uploaded avatar has no detectable face, the submit-real-people screen shows a "no face" message dialog that closes on its own after 3 seconds. If the user leaves the screen before then, the dialog is never dismissed. It can leak the window or outlive the activity. The dialog should always close when the screen is destroyed.

For the no-face upload error, the activity builds a LoadingDialog, shows it, and posts a delayed dismiss on `handler` for 3000L ms. In `onDestroy` I remove all pending callbacks and null out `handler`. That is correct for avoiding a callback into a dead activity, but it also cancels the only thing that would ever dismiss the dialog. So a dialog still showing at destroy time stays attached to a window that is going away.

I'll keep a reference to the shown dialog in a field, `noFaceDialog`. In `onDestroy`, right after clearing the handler, I'll dismiss it if it is non-null and then clear the field. I'd rather not stop cancelling the callback, because that would reintroduce work after destroy. Calling dismiss on a dialog the timer already closed should be harmless, though it's worth confirming LoadingDialog doesn't override dismiss in a way that breaks this. If the error fires twice, the field keeps only the latest dialog, which is probably acceptable. A test should show the dialog, destroy the activity within 3 s, and check that the dialog is no longer showing and no leaked-window error appears.